The adapters and image-load listeners set view visibility with bare integers (0, 4, 8). Readers must recall which number means visible, invisible or gone, and the comments have to explain the numbers. Visibility calls should read by meaning so binding code is easier to review and less error-prone.

In BannerAdapter's bind method, the spinner is shown with setVisibility(0) before each load. The ad badge gets 0 or 4 depending on item.isAd, and the comment has to spell out that 4 means INVISIBLE. The listeners that hide the spinner pass 8. The behaviour is right: both branches set the badge so a recycled holder does not keep an earlier ad's badge, and INVISIBLE keeps the badge's space. The problem is only readability. Swapping 4 for 8 by mistake would collapse the layout and nothing would flag it. Using View.VISIBLE, View.INVISIBLE and View.GONE keeps the values identical while making intent obvious.

The same literals appear in CategoryAdapter and in the Banner, HideSpinner, Wallpaper and GridWallpaper listeners, so I change them all together. In the listeners I use the fully qualified android.view.View, probably because View may not be imported there. In BannerAdapter I need to confirm View is imported. Nothing should change at runtime, so existing tests around badge and spinner state should still pass. A useful test binds an ad item and then a non-ad item to one holder and checks the badge is INVISIBLE, not GONE.